Our network callbacks log everything through one generic `Logger.log` call. Routine success payloads and real failures, with their exceptions, end up at the same level, so failures are hard to spot or filter. Success bodies should log as debug output and failures as errors.

In HandpickStudioViewGroup the fetchCategories callback writes the whole response.result string with Logger.log on success. On failure it passes the message and the HttpException to the same Logger.log. The same pattern shows up in several other callbacks: the industry comparison views, the article operation activity, the subscription dialog, the left drawer and the share coupon card. Whatever Logger.log does with the level, both cases share one call, so a full response body and a failed request look alike in the log. I plan to use Logger.debug for success payloads and Logger.exception for failures that carry an exception. Those methods probably exist on Logger already, but I need to check that, along with their signatures, especially the three-argument form that takes the exception.

The change should touch only logging. Parsing order, the marquee update and the try blocks all stay as they are. I also need to look for any remaining Logger.log calls across the project and decide whether to keep log at all. I can't see a practical unit test here beyond confirming that the failure path still passes the exception through to the logger.